Saving an AnimatedChart to a stream that cannot be written to looks like it works. If the output fails, for example because the stream is already closed or the disk is full, the save either ignores the IOException entirely or only prints a stack trace and carries on. The caller gets no signal, and the user ends up with an empty or truncated chart file that they believe is valid. A save that cannot write should fail visibly so callers can report the problem or retry. It must not leave a corrupt file behind unnoticed.

The save path in AnimatedChart runs an object stream inside a try block. Its catch for IOException is empty, so after writing, flushing and closing, any failure is dropped. The helpers that serialize each piece of the model (series specs, direction and orientation, cycles, gradients, area styles, ticks, line widths and colours, offsets) each wrap their stream.writeInt, writeFloat or writeBoolean calls in their own try. Each of those catches IOException and calls e.printStackTrace(). The result is that a write failure goes at most to stderr and the save returns normally.

That is the root cause of the silent failure. Nothing propagates, and control just moves on to the next field, which probably fails the same way. In the empty-catch case there is not even a printed trace. From the caller's side, a closed FileOutputStream and a successful save look exactly the same.

The obvious alternative is to declare `throws IOException` on save and on every helper. That would change the public signature of save and force every caller to handle a checked exception. The helpers are called from several places, so the change would spread well beyond this class. I'd rather rethrow as java.io.UncheckedIOException. It keeps the original IOException as the cause, needs no signature changes, and still ends the save at the first failure. I'll import it at the top and use the same replacement in every catch, so all the helpers behave the same way. The empty catch in save gets the same rethrow.

The helpers that write nested parts, such as writeSeriesFill called from inside another helper's try, now throw UncheckedIOException. The outer `catch (IOException)` does not catch that, so it passes through unchanged, and the outermost save is the only place the exception surfaces. Close has one edge case. If the failure happens mid-write, objectStream.close() in save is skipped, because close only runs in the normal path. That matches the current behaviour on the happy path, but I should probably check whether the stream ought to be closed in a finally block. Callers of save elsewhere in the project still need a look, in case any of them relied on it never throwing.

For the test, I'll create a temp file, open a FileOutputStream on it, close that stream, and then call new AnimatedChart().save(out, true). The test should assert that UncheckedIOException is thrown. That pins down both that a failed write is no longer swallowed and the exact exception type callers can catch. The existing round-trip save and load tests should keep passing, which confirms that normal saves are unaffected.